Some store requests go wrong when the text they carry has special characters. Searching app info for a name like "Wood & Stone" does not search the whole text. Updating tags for a customer whose email contains '+' does not reach that customer. A failed notifications fetch never reports an error at all. Search text and customer details should reach the server exactly as entered, and a failed notifications fetch should surface its error message.

In StoreApi, updateCustomerTags builds the update_tags query by appending Customer.getInstance().id and email as they are. An email like ana+knits@example.com probably arrives with the '+' read as a space, so the tag goes nowhere. The appinfo search task appends params[0] to q= the same way, so "Wood & Stone" is cut at the '&' and "Stone" becomes a stray parameter. I'll pass both values through URLEncoder with UTF-8 rather than escaping a hand-picked set of characters; the appid lookup path stays as it is. The notifications task's deliverResult only calls onNotifications when the response is non-null, so the onError branch in fetchNotifications is not reached from here. Handing null on lets that branch report the failure.

The tests go into StoreApiTest. The search test queries "Wood & Stone" by text and expects an empty list, since that whole name matches no app. The notifications test expects the error "Error while fetching json data" when the fetch fails. For tags, I register a customer with a '+' email, load them with Customer.load so they are signed in with no id, run updateCustomerTags, then log in and expect exactly one tag. This relies on the tasks running one after another. I still need to check how a missing id is represented so that encoding it does not throw. The test resets the customer with Customer.save(null) so later tests start clean.